When I add a dog and first pick one photo from the gallery, then replace it with a file that is too large, the too-large pick is refused. But saving then fails to upload the first photo, even though it is still the one shown. The earlier valid photo should be kept and uploaded.

In the gallery branch of the activity-result handling in ParamAddDogFragment, the path from CommonMethods.getPath is written straight into selectedMediaPath. Only then is it checked against null and against CommonMethods.checkMediaSizeBeforeUpload. When either check fails, displayPhoto isn't called, so the screen still shows the old photo. selectedMediaPath, however, already holds the rejected path, or null, so the upload on btn_suivant probably sends the wrong file or none. The comment above even promises that a null path leaves the previous photo in place, but the state doesn't match that.

I'll hold the new path in a separate pendingMediaPath, run the checks on it, and copy it into selectedMediaPath only when both pass. That field needs declaring. The other pick branches, camera for example, probably deserve the same look. A test should pick a valid photo, then one over the size limit, save, and assert the stored bytes are the first photo's.